The colleagues tab leaves the signed-in user out of its list, so she can't find herself among her colleagues. The tab should list everyone, her included. The contact picker, which shows her today, should leave her out, since picking yourself there makes no sense.

Right now ContactsViewModel adds the clause contact.id != the stored user id only when excludeCurrentUser is true. The colleagues tab constructs the model with true, so it drops the user. The contact picker passes false, so it keeps her. The two screens have exactly the behaviour we want, swapped. I could flip the values at every call site or rename the flag. Instead I invert the one condition inside the view model, so the clause is built only when the flag is false. That touches a single spot. The name then reads backwards, so I add a comment saying which caller passes what.

For tests, ContactsViewModelTest should show that true returns "Max" and "Mia" and false returns only "Mia". ColleagueSourceFactoryTest should expect "Ada" and "Alan" in the colleagues tab, with the signed-in user listed first by name.